The task-submission screen for this special Taobao flow has several problems. If a task has no questions, submission is blocked for good. Once the answers pass, later taps skip the check, even after the answers change. Each resubmission appends the extra image URLs to the ones from before, so duplicates pile up. A failed image upload and a failed status update both fail silently, and the user is not told. The screen should check answers on every tap, allow submission when there are no questions, send only the current images, and tell the user when something fails.

Right now `verifyQuestion` only ever sets `checkResult` to true, and it only does so inside the `mainGoodsAdapter != null` branch after every question passes. Nothing ever sets it back to false. That gives two bugs. With no questions the adapter is null and the flag stays false, so `updateTaskStatusClick` never submits. Once one tap passes, the flag stays true, so later taps submit even if an answer has since gone wrong. I'll reset `checkResult` to false at the start of `verifyQuestion` and move the final true outside the null check. The early return on a wrong answer then leaves it false, and both "no adapter" and "all pass" end up true. I could instead reset the flag at the call site. Keeping it inside `verifyQuestion` means its value always matches the most recent check, and the comment above the `if` needs rewording to say this.

`imageParams2` is a field that only ever gets appended to, so a second submit attempt sends the URLs from the first attempt plus the current ones. I'll set it to empty before the loop. The trailing-comma format stays the same, and `imageParams1` is already assigned fresh each time.

For errors, the catch block around the upload handling only prints the stack trace. I'll add a short toast asking the user to retry. The `onError` of the status-update call only dismisses the dialog, so I'll also route the exception through `onHeepException`, which probably shows a shared error message. That needs a check against the base class.

Tests should cover three things. With no questions, a tap goes on to submit. After a passing tap, changing an answer to a wrong one blocks the next tap. `imageParams2` holds only the current extra images after two submits in a row.